In the PusuDatabaseTest concurrent-subscribe test, the assertion loop calls get() twice on each Future and names the Future "client", which reads as if it were a Client. A stray double blank line sits above unsent. I want these cleaned up so the test reads clearly and behaves the same.

The concurrent test submits 80 subscribe calls to a pool and then, for each Future, asserts that the row in clients for that server_tag holds the expected call_id. The loop variable is a Future<Client> called client, and the body calls client.get() twice, once for getCallId and once for getServerTag. It works, because get returns the same completed result. But the name hides that it is a Future, and the duplicated blocking call is noise. I'll rename the loop variable to future, unwrap it once into a local Client client, and use that for both the expected value and the query parameter.

Exceptions from a failed task still surface from the single get, so failure reporting stays the same. This is purely readability. The extra blank line before unsent goes too. The test should still pin down that every subscribed client maps to exactly one row whose call_id matches.